The request-context accessors have misleading names. MessageRequest reads the platform id from getRequestPayload, the org id from getDeviceSerial and the language code from getRequestStamp. Anyone implementing or calling the interface can easily wire the wrong value into a field. Each accessor should be named for the value it actually carries.

Today RequestContext exposes getRequestStamp, getDeviceSerial and getRequestPayload. MessageRequest assigns their results to langCode, orgId and serverId. ThreadSafeClient already has setLanguageCode, setPlatformId and setOrgId, but those forward to setRequestStamp, setRequestPayload and setDeviceSerial on CommClient. So the meaning is known at the edges and lost in the middle. MetricsLoggerService returns "Android" from getRequestStamp, and its Javadoc claims the platform is the one non-empty field. In fact that value lands in langCode, so the comment misstates the field.

I'll rename the interface methods to getLanguageCode, getOrgId and getPlatformId. I'll rename the matching CommClient fields and setters too, rather than just adding comments, so that implementers can't drift again. I'll correct the MetricsLoggerService comment to say the language code is the non-empty field. I won't change the values it returns. Other RequestContext implementers probably exist and need the same renames. A test should check that MessageRequest still puts each context value into the same request field as before.